The blood glucose test for out-of-range values checks only the refusals. It stops at the "Please select when the reading was taken" toast and never proves that a valid mmol/l reading saves. A conversion mistake in how mmol/l is stored as mg/dl could go unnoticed. The test should carry on to a successful save and check the stored reading.

Right now refusesValuesOutOfRangeForTheUnit signs up and feeds values outside each unit's range (mg/dl 10-1000, mmol/l 0.5-55). It then taps save without a reading type, checks the "Please select when the reading was taken" toast and that the screen is not finishing, and ends there. Nothing checks the happy path after those refusals. So the mmol/l-to-mg/dl conversion on save is never exercised, and the field the reading type is stored in is never checked either. Carrying on in the same test is cheaper than a new one, because the screen already holds an in-range mmol/l value and only the type is missing.

I pick "Others" then "Random", tap save and wait for the screen to close. Then I read today's BloodGlucoseDao row (keyed by DateTimeUtils.getTodayMidNightMillis()) and parse its JSON value as an array. The first element's bgReadingMgdl should be about 99, with a tolerance of 0.5 to absorb float rounding in the conversion. Its secondId should be "Random". I also update the doc comment so it says mmol/l is stored converted. Separately, runStartedSync in LoggedInCase gains an assertNotNull check that the package manager resolves the SyncData intent, so an undeclared service fails the test clearly.